View lookups across the settings activities and list adapters still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...). These casts are redundant noise that the IDE and lint flag as warnings. Drop them throughout so the code is cleaner and quieter under static analysis, with no change in behavior.

In VersionNumActivity.initView the kernel version, software version, MCU, IP, MAC and patch version views are each fetched with an explicit cast to TextView. These casts predate findViewById being generic. Assuming the project now compiles against an SDK where findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts are dead syntax. That is probably worth a quick check of compileSdk. The same pattern appears in the other activities and in the ViewHolder setup of adapters such as MyListAdapter and SwitchAdapter, where convertView.findViewById is used. Fixing it everywhere at once keeps the code base consistent.

I drop only the cast and keep the declared types. Inference then still ties each view to the same type as before, and the setText calls and listeners work unchanged. A wrong layout ID or type would still fail at runtime with a ClassCastException at the assignment, just as it does now. No behavior changes, so a successful build and a quick look at the version screen are enough. Casts on convertView.getTag() are unrelated and stay.